On the exercise timer screens, pressing continue after a pause can leave two countdowns running at once. If continue is tapped twice, or tapped right after pause before the old timer has stopped itself, the progress jumps and the exercise can finish twice, opening the next screen twice. Each screen should have at most one countdown at any moment. Pause and continue should behave predictably however fast the user taps.

Right now the continue handler in MainActivity13 clears isPaused and isCanceled, then builds a fresh CountDownTimer from timeRemaining and starts it. The only reference is a local variable, and the first timer created at setup is also local. Pausing is cooperative: a timer stops only when one of its own ticks, up to 100 ms later, sees a flag set. If continue arrives inside that window, the flags are already cleared again. The old timer never notices it should stop and keeps running next to the new one. A second continue press just adds another timer. Each of them calls onCountdownFinish, so the transition can run more than once.

I'll keep the timer in a single field, countDownTimer, and assign both the initial timer and every resumed one to it. Before the continue handler builds a new one, it cancels whatever the field holds, with a null check. Calling cancel() on a timer that already cancelled itself does no harm. Debouncing the button or waiting for the tick would still leave a window, so I'd rather stop the old timer directly. The other timer screens (M13, Pause_2, P6, P7, Pause_11, M1) follow the same pattern and get the same treatment. Whether timers also need cancelling when the activity is destroyed still needs a look. A test should pause then resume at once, and double-tap continue, and check that progress advances at the normal rate and onCountdownFinish fires exactly once.